Composable screens that get their view model by default, such as the loyalty screen that falls back to a SubscriptionViewModel, fetch it through the project's own ViewModelResolver helper. The lookup should go through the standard androidx Compose view-model entry point instead, the same way in every such screen.

Inside the defaults block of the LoyaltyComposables composable, when no SubscriptionViewModel is passed in, the code builds a factory with AnnotationTypeUtils.defaultFactory and creation extras with FlowBuilder.defaultCreationExtras. It then hands the Kotlin class, the owner, a null key, that factory, the extras and the composer to ViewModelResolver.resolveViewModel. I want this call to go to androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel instead. That function takes the same leading arguments and then two trailing ints for the composer's changed and default flags. I pass 0 for both, since every argument is given explicitly. I write the fully qualified name so that no new import is needed and nothing can clash with a local viewModel name.

The factory, the extras and the dirty-flag masking after the call (i3 & -7169) stay as they are. The same swap has to happen in every other screen that uses ViewModelResolver, whether through resolveViewModel or resolve, and it probably has to be done by hand per screen because the reflection accessor names differ. A test should check that the default SubscriptionViewModel is still scoped to the current owner and is reused when the screen recomposes.